The edge check at row 140 in the triangle test of DrawingJobTest needs a generic list of Integer (java.util.List, ArrayList, autoboxing). That keeps the test from building wherever the test sources must avoid generics and collections. The test should check the same things with only primitive values: exactly two edge pixels, near x 110 and x 130.

Right now the test walks x from 95 to 145 on row 140 of the snapshot s. It keeps every pixel whose blue byte is 0xFF and whose red byte is within 3 of 0x7F, and puts each such x in a List<Integer>. It then asserts the list has two entries, the first within 1 of 110 and the second within 1 of 130. This is the only place here that uses a generic collection. My guess is that it is what stops the file from building in the stricter setup the other files are moving to.

I plan to keep the same scan but use three ints: a count, plus the left and right matches, split at x 120, halfway between the expected edges. If both hits land on one side, the other value stays 0 and the distance check fails, so a misplaced pair still fails. A third stray pixel also fails on the count. The failure message becomes the count, left and right joined as a string, so it stays readable. The other pixel checks in the test stay as they are.